Toast calls throughout the login controllers and the other document and cloud-storage screens pass a bare 0 or 1 as the duration. Nothing at the call site says whether a toast is meant to be short or long. Please make every such call state its intended duration in a readable way. The toasts must behave exactly as they do today, so later edits don't quietly change them.

In FtpLoginController the handler shows a toast for LOGINFALSE and another for the default network-error branch. The port-parsing NumberFormatException path shows a third. All three call ToastUtil.showToast with 0 as the duration. Other classes such as CloudDocs, SkyDrive, WebdavLogin and SmartBizLogin do the same, with a mix of 0 and 1 passed to showToast or show. The literals work only because they happen to equal Android's duration constants, and a reader has to know that mapping to understand the intent. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast wherever it isn't imported yet.

I'm using the framework constants rather than defining named constants inside ToastUtil. The values already exist, they match the literals, and they are what any Android developer expects to see. Behaviour stays the same at every call site, so the login flow, the password clearing when auto-login isn't allowed, and the busy-state reset are left as they are. The rule to hold to is that 0 becomes SHORT and 1 becomes LONG, never the reverse, in every file touched. Each file needs to compile with the new import. A check could confirm that no ToastUtil call still passes a raw 0 or 1.